The card-animation code should use the animator listener helper's parameter names. The long `onStartListener` and `onEndListener` names are out of step with the other animator callback helpers. Cards must still be marked as moving while they animate and unmarked when they stop.

In BaseCardState, two methods build an AnimatorSet: one plays X and Y together over 200 ms, the other over 300 ms. Each attaches an AnimatorHelper with named lambdas, `onStartListener = { setMoving(true) }` and `onEndListener = { setMoving(false) }`. The helper's parameters are being renamed to `onStart` and `onEnd`. Because these call sites pass named arguments, they stop compiling unless they follow the rename.

I keep the lambdas exactly as they are and change only the argument names, so the moving flag still turns on at start and off at end. I could switch to positional arguments, but named ones are clearer and safer if the order ever changes. Alongside this, SpinView's AnimatorCallbacks usages change too, moving to `onEndAction` and `onRepeatAction`. Any other AnimatorHelper callers across the project probably need the same update and still need a look. A test should confirm that a card reports moving during either animation and not moving once it ends.